Two problems in the exam record controller. Submitting an answer sheet that fails with a business error still looks like a success to the caller. Exporting scores includes papers from units outside the user's own organisation tree. Failures should reach the caller, and the export should only cover the user's own unit and sub-units.

In the submit-answer endpoint, the call to userRecordManager.submitAnswer is wrapped in a try that catches BaseException and only logs it, then the finally releases the redis lock. The exception never propagates, so the client gets a normal response even though the submission failed. I'll rethrow after logging. The finally block still runs, so the lock on recordId is still released. The test for the failure path should check that the error reaches the caller.

The export endpoint builds a query filter, sorts by s.end_time_ and calls baseService.myPaper, with no organisation restriction. I'll get the current and child org ids from baseContext.getCurrentAndChildOrgIds and add an IN filter on b.create_org_id_. This assumes myPaper's query aliases the paper base table as b, which still needs a check. A test should change a paper's create_org_id_ to another org and assert the export then contains only the header row.